The packet handlers in MasterApprenticeScreen, and in several other screens such as SkillPanel, RefineryScreen and PlayerListPanel, all show their popups the same long way. Each copies game.messageBox or game.overlay into a throwaway local variable on one line and calls show on the next. This happens dozens of times, so the branches are bulky and hard to scan, and the same local name gets declared over and over. I want these calls tightened so each popup is one plain statement. What the user sees must not change: the same text, the same type byte and the same menu options.

Right now every error-code branch in the MasterApprenticeScreen reply handlers copies the message box into a local and then shows it. There are two lines per branch: one declares MessageBox messageBox as this.game.messageBox (or game.messageBox), and the next calls messageBox.show with a null title, a Russian string and a type byte, either 11 or 19. The handler for mentor and apprentice entries in the key code does the same with OptionMenu menu = game.overlay. It then builds the options array and calls menu.show with type 19 or 20. The local is read exactly once each time, so it only adds noise and a declaration to every branch.

These locals add nothing. They don't cache an expensive lookup, don't guard against game changing mid-branch, and are never reused. So the fix is to call show directly on this.game.messageBox or game.overlay, in the same place the local was set. I'll keep whatever qualifier each method already uses: bare game in the first handler and in the key code, this.game in the rest. That way the field access stays exactly what it was. I'm choosing this over adding a small helper like showError(text, type). A helper would be the tidier long-term API, but it changes the call shape across many files. It would also not cover the overlay.show calls, whose type byte the nearby comments rely on to pair 19 and 20 with the right option lists.

Ordering needs care. In the mentor menu branch, the options array is declared between the old local and the show call, and the comments about case numbers in handleMasterMenu and handleApprenticeMenu sit there too. Moving the overlay read to the show line only delays reading a field. Nothing between the two points writes game.overlay, so behaviour is the same. In handleLeaveMaster and the matching clear-apprentice handler, the success branch reads memberId, nulls the slot, shows the message, then runs removeNulls, keepCursorInList and resets game.netButtons. The show call has to stay in that exact spot, and the comments about the one-null rule stay next to it. The branches that show a message read from the packet also keep reading the string before the if, so packet order doesn't change.

A few details to keep exact. Each branch keeps its own type byte: for example, "Он хозяин" is 11 in one handler and 19 in another, and "Apprentice успеха" is 11. The nested if/else chain in the first handler stays nested rather than being flattened. Both overlay.show calls keep false and true for their last two arguments. After the change the MessageBox and OptionMenu imports may no longer be used in this file. I still need to check whether other references keep them alive before removing any import.

The same pattern runs through SkillPanel (messageBox2, messageBox3, optionMenu2 and so on), RefineryScreen with its explicit (String) null casts, and PlayerListPanel's msgBox. I'll apply the same inlining there. In PlayerListPanel's error handler the message string is built from entries[selectedIndex] before the show call, and that order should stay the same. Further files probably carry the same shape and should get the same treatment so the codebase reads consistently.

For tests, the useful check is behavioural equivalence. For each handler, feed a packet with each error code and check that messageBox.show got the exact string and type byte. For the success codes in the leave and clear handlers, also check that the matching entry is removed, the cursor stays within the list and netButtons is null afterwards. For the mentor entry in the key handler, check that the overlay shows the seven master options with type 19. A regular entry should show the six apprentice options with type 20.